A /fakie show that comes before any /fakie hide fails, because the scheduling it needs is not ready yet. Also, when a player shows themselves manually before the hide timeout ends, that old timeout still fires later and reveals them early after a new hide. Both should work correctly.

FHider.plugin is set only inside hide. finalshow, however, schedules its cooldown task through plugin. So a show before any hide has run hits a null plugin, and the command fails. I will set FHider.plugin in onEnable next to FConfig.plugin. FConfig.plugin is currently initialised by constructing a new Fakie, and I will drop that initialiser so the field stays unset until onEnable. The second problem is that finalhide schedules its timeout without keeping the task id. A manual show therefore leaves that timeout pending, and it calls finalshow and adds the player to cool at a later, wrong moment.

I will keep the task id in a timeouts map keyed by Player, remove it, and cancel it at the start of finalshow. While I am in this code I will switch both tasks from scheduleAsyncDelayedTask to scheduleSyncDelayedTask, because they modify the hidden and cool lists and message the player, so they should run on the main thread. The test uses a 1-second timeout and cooldown. It does show, then hide, waits 0.5 s, does show and hide again, then waits 0.8 s. It asserts there is no "Cannot run" output and exactly two "turned visible" messages. A stale first timeout would make it three.